The mock mall server gives the app wrong or empty data in several places. A purchase posted with 产地要求 不限 shows a blank origin. A supply whose warehouse city is outside the filter list shows no warehouse. A purchase detail counts the owner's supply posts instead of their purchases. Orders store the wrong price and quantity for agent-price and non-cabinet kinds. Personal shops show no name. Editing an existing company certification resets the account's verification. Each of these should match what the app screens expect, so the UI tests exercise real behaviour.

Right now `name(modid, list, id)` only looks up `id` among the rows of `filters[modid][list]` in the seed and returns "" when nothing matches. Two real inputs fall through. ReleasePurchaseAty sends "0" for 不限, and that value has no row. A supply's warehouse can be any city the form's address dialog offers, not only the cities in `sub_cangku`. I want the publish test to use 不限 and to pick 广东省/深圳市 as the warehouse, so both have to come out with a name.

For the purchase module ("6"), I'll return "不限" when the id is "0". For the supply warehouse ("5" with `sub_cangku`), I'll fall back to `areaName(id)` and keep only what follows the first space. That string is probably "province city", and the detail shows just the city. If there is no space, `indexOf` gives -1 and `substring(0)` keeps the whole string. If nothing resolves, the area stays "" and the result is still "". I'm keeping these fallbacks narrow instead of feeding every miss through `areaName`. Other lists' ids are not area codes, and a wrong name there would be worse than a blank one.

`ownerInfo` always counts `pubsell` over `sells`, so a buy detail reports the wrong publisher count. Passing in the list to count, `sells` or `buys`, is the smallest fix. The shop page keeps `sells`, which means `pubsell` there still counts supply posts only. A personal shop also needs a name. PersonalStoreAty names it after its owner, so when `vcompany` is not "1" I'll set `company` to the owner's `truename`.

Order creation has two mismatches. The stored `price` uses `ypdjia` or `price` even when `ifpro` chose `proxprice` for the total. Reusing one price key for both fixes that. Quantity is the subtler one. OrderDetailAty multiplies `number` by the cabinet itself for typeview 11 when not a sample, and for typeview 14. Elsewhere, it and the order list show `number` as the whole quantity. So in those two cases I store the raw count. Otherwise I store `amount`, which is the count for samples and the count times the cabinet (or times 1) for the rest. I'll write it through `BigDecimal.stripTrailingZeros().toPlainString()` so whole values don't pick up a ".0". `goodsNumber` stays as the raw count.

The certification endpoint always sets `vcompany` to "2". When the user is editing an existing certification (`isedit` is "1"), that wipes an approved status. I'll only set it on a fresh submission.

For tests, I'll pull the purchase-filling steps into a reusable `publishPurchase` helper. It will tap 不限 instead of 国外, and the supply will use a warehouse city outside the seeded list. ManageTest should then publish a second purchase from the 已发布 screen's 发布 button, return the result, and check that the list shows the new title next to the existing one. That pins down the 不限 and warehouse fallbacks and the refresh after returning. The order quantity rules for typeview 11, 14 and the others still need their own checks on the order detail and list screens.